The settings classes for nodes, keys and paint all take a colour-scheme name, but the parameter is called "scene" in constructors, the static getScheme factories, setScheme and their Javadoc. Our docs say "scheme name" while the parameter says "scene", so the generated docs and IDE hints read oddly, and "scene" suggests a different idea entirely. The node settings' setNodeComposite also names its composite parameter "node", which is misleading. Please make these names match what they hold, across NodeSettings, KeySettings and PaintSettings. No behaviour should change.

Today NodeSettings takes the scheme name as a parameter called scene in its String constructor, in the static getScheme, and in both setScheme overloads. The one-argument setScheme passes Color.white as the erase colour to the two-argument form. That form records the name through setSettingName. It then runs a chain of independent if checks against DEFAULT_SCHEME, BLACK_SCHEME, WHITE_SCHEME, GHOST_SCHEME, CHRISTMAS_SCHEME, ERASE, ANIMATION_SCHEME_1, ANIMATOR_SCHEME_1 and ROTATION_SCHEME_1. The Javadoc already says "the scheme name", so the code and its documentation disagree. The getScheme doc even says "An unknown scene name", which mixes the two words in one sentence.

The cause is plain naming drift: the methods are all called setScheme and getScheme and the constants are mostly *_SCHEME, but the parameter kept a different word. Separately, setNodeComposite(Composite node) is doubly confusing in a class full of node-related fields, because "node" reads like a node object rather than a Composite. I'll call it composite, matching what setNodeComposite assigns to nodeComposite. The sibling setters already use descriptive names like color and stroke.

I'm choosing a pure rename over anything structural. The repeated if-chain could become a switch or a map lookup, but that would change behaviour in subtle ways: a null name would fail differently, and the existing independent-if semantics would no longer hold. It would also widen this cleanup into a refactor. A rename of parameters is invisible to callers in Java, since parameter names aren't part of the signature. So no call sites need touching, and binary compatibility is unaffected. The only things that move are the identifiers, the @param tags, and the one doc sentence that said "scene name".

The edge cases stay exactly as they are, and I need to be careful not to disturb them. The name is still recorded before any matching, so an unknown name still becomes the setting name while leaving other values alone. A null name still reaches setSettingName first and then fails on the first equals call. The ERASE branch still uses the caller's eraseColor. I must rename every scene.equals occurrence in the chain. A missed one would no longer compile rather than misbehave, since scene would be an undefined identifier. So the compiler will catch omissions.

The same drift exists in KeySettings and PaintSettings, so I'll apply the same rename there for consistency. That covers their constructors, getScheme, setScheme bodies and comments, including the KeySettings note about a null name failing at the first equals call. In PaintSettings, getScheme delegates to the constructor, and its doc about unknown names giving black stays as is. Other classes that might use a "scene" parameter for scheme names probably deserve a look, but I won't guess at them here.

For tests, nothing functional should change, so existing behaviour tests are what matter. They should pin that getScheme with each known name yields the expected fill paint and strokes. They should also check that an unknown name leaves defaults but is reported by the setting-name getter, and that the ERASE scheme applies the supplied erase colour. Finally, setNodeComposite should still store the given composite. A successful compile plus those tests passing unchanged is the real check that this is a rename only.